CanvasDrawer keeps its own private helper for building a 4x4 identity matrix, duplicating matrix utilities the project already has in Matrix4. Its default translate, rotate and scale should build their matrices through the shared Matrix4 helpers, so the column-major layout handed to transform lives in one place, while producing exactly the same matrices as today.

Today translate, rotate and scale each call the private identityMatrix, which allocates a 16-float array with ones at indices 0, 5, 10 and 15, and then write entries directly. Translate puts dx and dy at indices 12 and 13, the translation slots of a column-major matrix. Rotate fills 0, 1, 4 and 5 from cos and sin, and scale sets 0 and 5. I want to drop the private helper and start all three from Matrix4.identity(). For translate I will call Matrix4.translate(m, dx, dy) rather than poking indices 12 and 13 by hand. Rotate and scale keep their direct index writes, since a diagonal or 2x2 block on an identity is simple enough to leave as it is.

Before relying on Matrix4, I need to check two things. First, Matrix4.identity() must return a fresh array on every call, because each method mutates the result before passing it to transform. Second, Matrix4.translate must use the same column-major layout, writing to 12 and 13, not a row-major layout that would use 3 and 7. Starting from an identity, either a set or a multiply gives the same result. Tests should pin translate to a diagonal of ones with dx and dy at 12 and 13, and confirm rotate and scale matrices are unchanged.